Whoever starts a login through the login task is never told the outcome in two cases. When the account is banned, it only sees a message box. When login succeeds on the path where registration and email are already confirmed, it hears nothing. Callers should be notified of both the failure and the success, so the screen that started the login can react, for example by re-enabling its controls or moving on.

LoginTask already holds a `listener` field. In the ban branch of the post-execute handling, it shows `R.string.LOGIN_BANNED` or another message and then returns early, so the caller never learns that login failed. In the fully-registered branch, it sets the registration and email-confirmed flags on `HTTPClient` and calls its own `onLoginComplete()`, but still does not tell the listener. The UI that started the task is probably left waiting. I'll call `listener.onLoginFailed()` right before the early return in the ban case, and `listener.onLoginComplete()` right after the internal `onLoginComplete()` in the success case. Both calls are guarded with a null check, because callers may not set a listener.

The listener interface probably needs `onLoginFailed` and `onLoginComplete`. I still need to check that it declares both and that every implementer handles them. A test should check that a banned result triggers exactly one failure callback and no success callback. It should also check that the confirmed-registration path triggers the success callback once, and that a missing listener causes no crash.